The helper that GIF search paging and many other callers use to check whether a string is present has a name that says nothing about what it does. That makes conditions such as "clear the old gifs or keep them" hard to read and review. It should have a descriptive name everywhere, with no change in behaviour.

In GifSearchRepository, when a page of results arrives, the code clears the item's mListGifs unless OooO0o.OooO0OO passes on mNextPageToken. So a stored token means the new page is appended. The logic is fine, but nothing in the name OooO0o.OooO0OO tells a reader that it is a text-presence check. The same unclear call guards file paths, preference keys, font ids, URLs, tokens and JSON in many other classes. I'll rename it to AppEventsHelper.hasText and update every import and fully qualified call.

This is a rename only. The branch conditions, including the negation here, stay exactly as they are. I'm leaving the other oddly named classes in the package, such as OyIbF7L6XB and OooO0OO, alone to keep the scope tight. Comments that mention the old name also need updating. FailureNotifier's comment does, and the comment in TokenExpiryCheck that still says "OooO0OO" needs a look too. Tests should confirm the project compiles with no leftover references. They should also pin down that gifs are kept when a next-page token is present and cleared when it is absent.